Several managers that load class trees store the result in a local TreeMap named `orgList`, even though it holds query-list classes, not organizations, and is not a list. In `QueryListManager.getAllQueryListClass` the name misleads readers. The variable should say what it holds, matching the sibling managers, with no change in behaviour.

`getAllQueryListClass` runs "select * from QueryListClassDefine_sys" and turns each row into a `QueryListClass` via `getQueryListClassFromResultSet`. It stores each one in a TreeMap keyed by the id string and returns the map. The variable is called `orgList`, probably a name carried over from the organization code. It misdescribes both the contents and the collection type. I'm giving it a name that reflects a map of classes, the same one the template, template-class and role managers get. Resource and organize code get names fitting their own contents. This keeps the family of methods consistent.

This is a pure rename. The statement handling, the exception path and the return type stay as they are. The loop guard checks `containsKey(tc.getHierarchy())` but stores under `tc.getId() + ""`. That mismatch deserves its own separate look, and I'm not mixing it into a rename that should be trivial to review. No callers change because the name is local. A test only needs to confirm that the returned map's keys and values are identical to before.